The OrderItemBinding class for the order_item layout, like its sibling item bindings, depends on two helpers, m1.a_2 and m1.b_2, whose names say nothing. The class implements a_2 and finds each child view through b_2.a, so a reader cannot tell what contract it meets or how the lookup behaves. The binding should instead implement the standard AndroidX view-binding interface and look up its views through the standard AndroidX helper. That way the code reads like any other view binding and behaves the same way, and it works with tooling that expects the standard types.

Today OrderItemBinding declares that it implements a_2 and imports b_2, both from a package called m1. Inside the bind method a labeled block, missingId, assigns each id in turn: imageCover, tvCancel, tvCompany, tvPrice, tvSuccess, tvTime, tvTitle and tvToPay. It then calls b_2.a(rootView, id), casts the result to ShapeableImageView or TextView, and breaks out of the block on null. It is unclear what a_2 and b_2 really are beyond what these call sites suggest. Judging by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById lookup under other names.

The fix that keeps behavior the same is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could rename the m1 types or wrap them, but that would keep a private copy of something the AndroidX library already provides. It is better to drop the indirection. The control flow stays exactly as it is: the order of the id assignments, the casts and the null checks. A break still leaves id holding the first missing view's id, and a view of the wrong class still fails with ClassCastException rather than the missing-view message, as the existing comment says.

The same substitution applies to the sibling bindings: SaleOrderItemBinding, PublishItemBinding and MarketItemBinding. In SaleOrderItemBinding, tvCopy stays cast to AppCompatImageView. I also need to check that androidx.viewbinding is declared as a dependency of the module. Any remaining references to m1.a_2 or m1.b_2 elsewhere need a look so that nothing is left pointing at them. Other code that uses these bindings through the a_2 type will probably need to switch to ViewBinding as well.

A test should inflate order_item and bind it. It should confirm that all eight fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing one of the ids still fails with the same missing-view error naming that id.